On short screens, the text colour picker that the editor's Colour button opens pushes its lightness and alpha sliders out of the dialog. The wheel takes up the room, so the sliders get cut off. The wheel and both sliders should always fit inside the dialog, even on the default small screen.

Right now ColorDialogBuilder adds the ColorWheelView to a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height and no weight. The sliders probably get added after it. The wheel measures itself square at the full width, so when the dialog is shorter than that plus the sliders, the wheel keeps its size and the sliders lose out. I could cap the wheel at some fixed fraction of the screen, but that wastes space on tall screens. Giving the wheel a layout weight of 1 works better: LinearLayout measures the other children first and then hands the wheel whatever height is left.

That depends on the wheel accepting a height smaller than its width. Its onMeasure currently forces a square of min(width, height), so it has to change. It should keep the full width, take height = min(width, available), and draw the round wheel centred. Its class comment should say round and centred instead of square. A test should open the dialog on the default small screen and check three things: the container has three children, they are the wheel, the LightnessBar and the AlphaBar in that order, and each one has a non-zero size with its bottom inside the container.